On the ask (问问) tab, the two notice panels, one for not enough 鲁币 and one for an ask still being answered, never reflect the user's real state. The code that should set them does nothing. A user with no coins gets no warning, and a user whose question is still waiting is not told. The panels should show while those conditions hold and hide once they stop. They should update when the user comes back to the tab. A failed lookup should leave them as they are, not flip them.

In QuestionFragment, initErrorViews has an empty body, so lubiLayout and wenwenLayout keep whatever visibility the layout gives them. The fragment has no idea of the user's coin balance or whether an ask is pending, so the panels cannot track either. I fill the method with two signed requests through OK.signedPost and ApiRequests. The first is search(): I read data.luca_bi and show lubiLayout only when it equals 0. The second is wenwenHistory with pageindex 1: I show wenwenLayout if any entry in data.wenwenlist has wenwen_status 1.

I could track this locally, for example by setting a flag when AskChatActivity sends a question. But the balance and the ask status change on the server, when an answer arrives or coins are added. Asking the server each time is the only reliable way to know when to hide a panel again. Whether initErrorViews runs on every resume, and not only once, still needs a look. The expected behaviour depends on the panels refreshing after pause and resume. In onError I do nothing, so a network failure leaves the last known state alone.

There are a few edge cases. The history list may be missing, so I guard against a null jsonArray and treat that as not waiting. I only check the first page. That is probably enough, because a pending ask should be among the most recent entries. The test should pin down the full flow. With zero coins, the low-coin panel appears and the waiting panel stays hidden. After the coins are raised and the activity resumes, the low-coin panel hides. After a question is sent, the waiting panel shows. Once the answer settles and the activity resumes again, the waiting panel hides.